The shared Robolectric test base that drives the app through login, home and popups leaks state between tests. Activities built in one test are never destroyed, so timers and image loads that finish late still lay out those stale windows while the next test runs. The DBManager singleton also survives from one test to the next. Separately, the click helper fails when the label belongs to a checkbox or switch, because it walks past the toggle to a parent that has no listener. Each test should start clean, and toggles should be clickable by their label.

Right now openLogin, the login-to-home step and popup each call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever destroys those activities. stopServer stops the server and clears the statics: the popup dataModel, the current User, HomeActivity's fragmentStack and LoginActivity.current. The activities themselves stay alive, so a worker result posted to the main looper after a test ends can still touch their views during a later test's waitUntil loop. That makes the tests order-dependent and flaky. DBManager's mInstance is another static that keeps state across tests, and it is not reset today.

I'll route every activity start through one helper, start(type, intent). It keeps the ActivityController in a static list, and in @After I destroy each one, then clear the list, before stopping the server. Destroy can throw if a test already finished or destroyed the activity, so I'll catch RuntimeException per controller and let the loop go on. Keeping the controllers is better than trying to cancel timers and image loads one by one. Destroying the activity is the lifecycle end the app already has to handle, so the test needs no knowledge of each worker. The helper is protected static so new test classes, like the learn-tab tests, can start other activities the same way. I'll also set DBManager.mInstance to null next to the other static resets.

The click helper climbs from the labelled view to the first ancestor with click listeners. A CompoundButton often has no OnClickListener, only a checked-change listener, so the climb skips it and lands on a container or the root, and the assert fails. I'll stop the climb at a CompoundButton. Its performClick toggles the checked state, so I'll accept that as a click even if performClick returns false.

Tests should check three things. Running the learn-tab jobs in one class shouldn't show layout from an earlier test's windows. A fresh test should see a new DBManager. Clicking a toggle by its text should flip it without failing the assertion.